The class that turns WorkManager work infos into the newest download progress per id is very hard to read. Its base class, its interface, the JSON parsing, the null checks, the comparisons, the collection helpers and the coroutine launch all go through short names whose meaning is unclear. The view model it works against is also being renamed across the home screen code. I want this class written against the plain Kotlin, WorkManager, Gson and coroutines APIs, and pointed at the renamed view model. Behaviour must stay exactly the same, so that this logic can be maintained and reviewed.

Today this lambda takes a list of work infos. For each one it reads the "arg_progress" entry from the progress data. If that entry is a string, it parses it into a Progress and silently skips anything missing, non-string or unparseable. It then keeps the newest Progress per id; on equal times the earlier entry stays. Next it collects the ids not already present in the view model's downloadIds. If the view model's pending flag is not yet set, it sets the flag. It then either writes the untracked ids straight into downloadIds, when two or more are untracked, or launches LoadWorkingListCoroutine to load the missing count. Every newest progress is returned, tracked or not. The logic is fine. The problem is that each of those steps is spelled with names like fb.j_2, eb.l_2, fb.i_2.f, w9.h_2().b, a6.j_2.r, kb.h_2.w0, ua.h_2.I0 and a6.j_2.T, so nobody can tell at a glance what is being called.

I want each call mapped to the library call it plainly performs, not wrapped in new helpers. A wrapper layer would just add another set of names to learn. The base class becomes Lambda with Function1, and b becomes invoke. The null check becomes Intrinsics.checkNotNullParameter. The work info cast becomes WorkInfo with getProgress().getKeyValueMap(). Parsing becomes new Gson().fromJson(json, Progress.class). The time comparison becomes Intrinsics.compare. Presizing uses CollectionsKt.collectionSizeOrDefault(untracked, 10), and the array conversion uses CollectionsKt.toLongArray. The LiveData reads and writes become getValue and setValue. The launch call passes a mask of 3, which I read as "use default context and start", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(viewModel).

The edge cases I need to keep are subtle. When the value is not a string, json is null. Gson's fromJson should return null for a null string rather than throw, and that still lands in the "skip" path; the try/catch around it stays either way. The comparison must stay a strict less-than, so equal times keep the earlier entry. The threshold is 2 - untrackedIds.size(). At zero or below the ids go straight into setValue. At one or two missing, the coroutine gets the untracked ids so far. setValue has to run on the main thread, so I assume this lambda is invoked from a LiveData transformation or observer on the main thread, as the old write probably was; that deserves a quick check. The stray id.longValue() call has no effect and I leave it alone.

The type of $viewModel and of the constructor parameter changes to DownloadViewModel. That only compiles if the view model class is actually renamed and still exposes downloadIds as LiveData of long[], a writable pending field, and is usable with getViewModelScope. LoadWorkingListCoroutine also has to accept a DownloadViewModel. The sibling lambdas, including DownloadCompleteLambda, PostIdsLambda and OnDownloadCompleteSuspend, need the same treatment so the package builds consistently. I should look at whatever constructs WorkInfoProcessor to make sure it passes the renamed view model.

I also need the real dependencies on the classpath: lifecycle-viewmodel-ktx for ViewModelKt, WorkManager, Gson and kotlinx-coroutines. I'll confirm the build already declares them rather than assume it.

A test should pin the behaviour, not the spelling. It should feed work infos with valid JSON, a non-string value, a missing key and malformed JSON, and check that only the valid ones come back. It should give two progresses with the same id and equal times and assert the first wins, and with a newer time assert the newer wins. With two untracked ids and pending false, downloadIds should be set directly and pending should become true. With one untracked id, the load coroutine should run and downloadIds should not be set directly. A second invocation should do nothing further once pending is set.